The click handler for the transition picker and the audio mixer's loop toggle reaches into the adapter, the item and the edit view model through names that no longer match them: an unclear method A, a selection field, an item callback's method b, the LiveData j, and the item's isLoop. It has to line up with those classes again, with tapping and looping behaving exactly as before.

Today, a tap on a transition row calls A on the adapter's current selectedPosition. If the tapped holder's binding adapter position differs, it stores that position, reads holder.theme (typed as TransitionCatalog.Theme), throws the uninitialized-property error if it is null, and passes it to onItemSelected.b before refreshing the new row. The loop branch writes the inverse of the item's isLoop into model.loopAudio through j and into the player view. The view model now types its transition state as TransitionCatalog.Transition, and EditVideoViewModel declares loopAudio as a plain MutableLiveData<Boolean>. So the handler should use that type, standard LiveData setValue (the fragment code is moving from j to setValue too), RecyclerView's notifyItemChanged for A, and the adapter's readable selection field and callback. I prefer calling these real members directly over keeping short aliases on the adapter, which would only preserve the unclear names. Clicks run on the main thread, so setValue fits better than postValue.

The logic stays the same: the same-row tap only refreshes that row, and the item's own loop field is still not changed. What needs a look is whether the selection index can be -1 before the first pick, and how notifyItemChanged handles that. Tests should check that a repeat tap refreshes one row without invoking the callback, that a new tap updates the index, invokes the callback with the holder's transition and refreshes both rows, and that the loop toggle sends the inverse value to both the model and the player.